The ESC print-building code in ESCPrint carries needless clutter in several spots. It keeps temporary variables that hold a value only to cast it to a byte on the next line. It builds a string into a local just to pass it on. It boxes numeric strings into Integer objects only to unbox them again. None of this changes what gets printed, but it makes the command-assembly code harder to read and review. The code should be tidied so it stays easier to maintain, with byte output exactly as before.

In two places, the top-level extra-command loop and the per-item loop, the code reads each element with jsonArray.getIntValue, stores it in an int (type or type1), casts that to a byte in a second local, and then appends it to esc.getCommand(). The left/right text layout builds left_text+spaces+right_text into a local before calling esc.addText. The QR size and the bottom feed count are parsed as (byte) Integer.valueOf(x).intValue(), which boxes the value and then unboxes it. These are cleanup targets, not bugs.

My plan is to inline the cast straight into the add call, pass the concatenation directly to addText, and switch to Integer.parseInt. parseInt gives back a primitive int and throws NumberFormatException on the same inputs valueOf does, so error behavior stays the same. The narrowing cast to byte still happens, so values outside the byte range wrap just as they do today. The empty-bottom branch that sends a zero-line feed stays as it is, and so does the order of the QR commands: error correction level, module size, store data, then print.

Nothing else needs to change with this, because none of the locals I'm dropping are used later. A test should pin down that the byte sequence produced for a sample JSON input, covering addArrayCmd arrays, left/right text, a QR code with a size, and a bottom feed, is the same before and after. It should also check that a non-numeric size or bottom still throws.